Several composables branch on view-model state with a catch-all that does nothing, so if a new state is ever introduced the UI silently shows nothing for it. The `when` blocks should cover every state explicitly, so that an unhandled state is caught at compile time.

In the event screen's top bar, the `when` on `favoriteEventState` handles `NotFavorite` (add-to-favourites star) and the favourite case (delete star), then falls through to an empty `else`, with a comment explaining that other states show no star. The same empty `else` pattern sits in the Bribelia body and content and in `TopCategoryModule` over `SearchState`. That catch-all hides missing cases: adding a state compiles fine and quietly renders nothing.

I drop the empty `else` branches and the comments that justified them, rather than adding explicit no-op branches for states that probably do not exist. This relies on the subjects being enums or sealed types whose listed branches already cover every value; I still need to confirm that for `FavoriteEventState`, `BribeliaState` and `SearchState`, since otherwise the build fails. Runtime behaviour should not change. The check that matters is a clean compile; a UI test could pin that each favourite state shows its matching star.